Activity setup code across the app still casts every findViewById result explicitly, for example (EditText) findViewById(...). The compiler and lint now infer these types, so the casts are redundant noise and trigger warnings. Remove them everywhere while keeping behaviour unchanged.

In HandleSosActivity's setup, tvActionBarTitle and etContact1 through etContact4 are assigned through explicit (TextView) and (EditText) casts. The very next assignment, edMsg = findViewById(R.id.edMsg), already has no cast. With the generic findViewById on AppCompatActivity, the return type is inferred from the target field, so those casts do nothing and are flagged as redundant. I drop them so the block reads the same way as the edMsg line. Nothing changes at runtime, because the assignment is still checked against the same types.

This is a sweep across the project, not one file. The same cleanup is needed in the other activities: SignInActivity, EditProfileActivity, DrainageFormActivity and the rest. One case needs care. In DrainageFormActivity, setSupportActionBar(findViewById(...)) still has to infer Toolbar from the parameter type. After that, the Toolbar import there may be unused and should be removed. A clean build and a lint run with no redundant-cast warnings are enough to confirm the change. No new tests are needed.